The gradient header view has confusing names. Its second gradient colour is stored as `_color2`, which does not match the plain `color` field beside it. The animation method's parameters are `form2` and `__color2`, which reads like a typo and a mangled name. Its doc comments repeat those names. Anyone reading `startAnimation` cannot easily tell which argument is the start and which is the end of the second colour animation. The names should be cleaned up so the view reads clearly. Behaviour must stay exactly the same, and public method signatures must keep the same order and types of parameters.

The view keeps two gradient ends. They are `color`, the bottom, and `_color2`, the top. `onDraw` rebuilds a `LinearGradient` from `_color2` to `color` over `getHeight()` on every draw. `changeColor(color, color2)` sets both fields. It has to use `this.color` for the first one but assigns `_color2` bare, so the two lines read inconsistently. `startAnimation(from, to, form2, __color2)` runs two 200 ms `ValueAnimator`s with `ArgbEvaluator`. The second one animates `form2` to `__color2` and writes into `_color2`. "form2" is a misspelling of "from2", and "__color2" hides the fact that it is the target value. Nothing is broken at runtime; the names just don't say what the values are.

I'll rename the field to `color2`, so it pairs with `color`. I'll rename the animation parameters to `from2` and `to2`, which mirror `from` and `to`. Once the field is `color2`, the assignment in `changeColor` collides with the parameter of the same name. It must become `this.color2 = color2`, or the field would silently never be set. That is the one spot where the rename could change behaviour. The `setShader` call inside `changeColor` uses the parameters `color2` and `color`, which hold the same values as the fields at that point, so it stays correct. The lambda in the second animator refers to `color2` with no local of that name in scope, so it resolves to the field. The javadoc and the `onDraw` comment need the new names too.

I'm not changing any method signature's arity or order. Callers pass arguments positionally, so they are unaffected. I'm doing similar small renames elsewhere in the same pass: `setLang`'s parameter in `SharePreference`, and the temporary `mails` list in `MainFragment`'s snapshot listener becomes `data`.

A test should check that after `changeColor(a, b)` the drawn gradient goes from `b` at the top to `a` at the bottom. It should also check that `startAnimation(from, to, from2, to2)` ends with the top colour at `to2` and the bottom at `to`. That confirms the shadowing fix and the parameter order.